The chat record adapter misbehaves in several separate ways. Resending a message opens an image preview instead of sending it again. Image sends never report back to the caller's callback. Numeric message attributes too large for an int are silently truncated. Jumping to a specific message scrolls from a background thread and can keep reloading the same older page. The sender-lookup batch can break if the pending id list changes while it is read. A shared timestamp field leaks between builds. Each of these should behave correctly so resends, callbacks, attributes and message jumps are reliable.

Several defects in this adapter share no single cause, so I am fixing each where it lives. The most visible is resendMessage. It calls previewImages(message, false), which opens a preview rather than resending. resendMessageFlagged(message, false) already exists with exactly the signature I need, so resendMessage should simply delegate to it.

The image send path is close to this. In onComplete it builds MessageSendCallback(message, null). Its own comment admits that the attachment and the ResultCallback2 are dropped, so whoever passed callback never hears whether the image went through. I will use the constructor that takes message, attachment and callback, matching the other send paths. I still need to check that attachment and callback are both in scope and effectively final inside that anonymous class.

In the attribute parsing loop, types are tried as boolean, int, long and so on. org.json's getInt narrows any number through intValue, so a timestamp or large id stored as a long passes the int branch truncated, and the long branch is never reached. Rather than reordering the tries, which would turn every small number into a long and change attribute types readers may depend on, I keep int first but accept it only when getLong(k) equals the int value. Otherwise the code falls through to the long attempt. String-coerced numbers like "12" still become ints, and the comment should mention the fit condition.

The user lookup batches pendingUserIds into listContactid with subList, which is a view. A comment already warns that the backing list must not be structurally changed while the batch is read. That batch is then read inside TaskExecutor on another thread, which is exactly where a concurrent modification could happen. Copying into a new ArrayList, and copying the whole list in the smaller case, removes the dependency.

The scroll-to-message routine has two problems. When the position is found, the list scroll is posted through runOnWorker, but touching list views belongs on the main thread, so handler.post is right. When the message is not yet loaded, the loop re-evaluates getFirstEmMessage() as its anchor each pass. After loading an older page of 20 into emMessages, that probably still returns the same anchor, since the adapter's item list is not rebuilt until later, so the loop can re-query the same page. I will seed the anchor once and then advance it to emMessages.get(0) after each page. I should confirm that emMessages has the new page prepended at index 0 and cannot be empty at that point. The break on !need2Continue runs first, and I need to confirm it covers the case where the database returns nothing.

Finally, lastMsgTime is an instance field that the build method zeroes at entry and exit only to stop values leaking between builds. If two builds overlap, they share it. Making it a local in the build method removes the field and the trailing reset. I need to check that nothing else in the class reads the field. Tests should pin a resend that reaches the send path and not the preview, an image send that invokes the caller's callback, an attribute like 3000000000 that round-trips as a long while 12 stays an int, a target message three pages back that is found without repeated queries, and a batch of more than 100 ids that stays intact while pendingUserIds is mutated.